The calls test suite leaves three paths unchecked. A direct call on the "ytx" call platform can fail with a busy far end after ringing, and nothing verifies that the wait screen closes and tells the user "对方正忙". The after-call message screen shows a server-configured ad that nobody clicks in tests, so we don't know it opens the ad's link. The bonus screen's close button should slide the ad container away and then finish the screen, and that is untested too. I want these paths covered so that regressions in call failure handling and in the after-call ads get caught.

The existing direct-call test in CallsTest walks through network loss. It turns off connectivity, broadcasts CONNECTIVITY_ACTION, waits for the DirectWaitCallActivity to finish and checks the "您的网络已断开连接" toast. All of that runs against whatever call platform the fake server reports by default. The other platform the app supports, the one the server labels "ytx", has its own failure path through ECVoIPCallManager, and no test exercises it. The afterCallScreenBottoms test opens the AdActivity and checks the message, the absence of the balance view, the recharge layout and the bonus/share dialog. It never seeds an ad, so the thumbnail click and the close animation go untested.

For the ytx case I'll extend the same direct-call test instead of writing a new one. Its setup already has the session, the network helper and callIntent. I set rule.server().callPlatform to "ytx", restore Wi-Fi with network(TYPE_WIFI, 0, true) and build a fresh DirectWaitCallActivity. I have to wait until txt_call_status reads "等待对方接听..." before injecting the failure. Otherwise the failure could arrive before the call is placed and test nothing useful. The stub ECVoIPCallManager needs a failForTest hook that delivers a failure reason. I pass 3 as the code the app probably maps to "busy", but I need to check the app's mapping table to confirm that 3 really yields "对方正忙". After the failure I wait for isFinishing and assert the latest toast. That ordering matters because the activity probably posts the toast before it finishes.

For the ad I seed the real storage rather than mocking AdManager. I build an AdvertBean with position "3" and an actionValue URL, put it under "key_server_ad_list" via LocalStore.putObject, then call AdManager.getInstance().preloadAd(3) so the ad is ready before afterCall opens the screen. The start-screen test writes position "4" ads to the same key. I have to make sure the two don't leak into each other. That should hold because each test runs in its own Robolectric application, but the key name has to match the one AdManager actually reads. Clicking img_thumbnail should start an activity whose data string equals actionValue, which proves the click is bound to the server ad and not a fallback.

The thumbnail check has to come before the recharge click. Both use getNextStartedActivity, and the recharge assertion consumes the next intent. If the order were swapped, the ad intent would be consumed by the wrong assertion.

For the bonus screen, the existing share-dialog flow ends with the "分享失败" toast. After that I click img_close and assert layout_ad_container is View.GONE right away. Then I wait for isFinishing, since the finish presumably comes after the slide-out animation ends and Robolectric needs the looper to run. If the container were hidden only when the animation ends, the GONE check would race. It is an open question whether the app sets GONE before or after the animation, and I need to confirm it in the bonus activity's close handler before committing to the immediate assertion.

The new imports are View, AdManager, AdvertBean, LocalStore, ECVoIPCallManager and java.util.Collections. The ytx stub with failForTest and the server's callPlatform field have to exist in the testing support code.